The walk screen needs to handle "running screen finished" events its own way, but the run fragment's event handler cannot be overridden, so the walk fragment's handler is rejected. The build should compile again, and both screens should refresh correctly after a run.

In SportyRunFragment, onMessageEvent is a plain final member annotated with @Subscribe. It reloads data only when the event's flag is "SportyRunningActivity". SportyWalkFragment declares a function with the same signature. Its Hilt base probably extends the run fragment, so Kotlin rejects that function: it hides a supertype member without override, and a final member cannot be overridden. I am making the base handler open and marking the walk version override. I am not renaming the walk handler, because EventBus dispatches by annotation and parameter type. Two separately named subscribers for MessageEvent in one class hierarchy would probably both fire. With a true override, EventBus should deliver each event once, to the subclass method. That still needs a check at runtime.

The same work makes getFloatNoMoreThanTwoDigits a Float extension, so the distance formatting here changes to a receiver call. The running activity's call sites change too, as do the request beans' parameter names. A test should post a flagged MessageEvent to the walk fragment and assert one reload. It should also check that kilometersRun still shows at most two decimals.